The 15-second threshold checks in TemplateVideoOpController use the long literal written with a lowercase "l" suffix, as in 15000l. That reads almost like 150001 and trips style checks. The literals should be unambiguous to readers without changing when the seek bar and remaining time appear.

The controller compares durations against 15000l in three places. Two are in the prepared path and onBufferingEnd, where mediaControl.getDuration() decides whether funcBar becomes visible. The third is in onProgressUpdate, where total gates the seek bar percentage and the remaining-time text. The lowercase suffix is easy to misread as a trailing digit one, which is the whole problem. Behaviour is correct today. I switch each to the uppercase L, matching the 100L already used in the percent calculation. Pulling the value into a named constant would also remove the duplication, but I keep this a pure readability fix.

The value and type are identical, so the strict greater-than stays exactly as is: a clip of exactly 15000 ms still hides the bar. No other code needs to change. A test, if one exists, should still show funcBar visible just above 15000 and hidden at 15000.